Across the app, views looked up with findViewById are still cast by hand to their concrete types, such as TextView, ImageView, ScrollView or FloatingActionButton. The generic lookup in current Android APIs already returns the requested type, so these casts are redundant. They clutter every setup method and probably trigger lint warnings. Remove them consistently in the subject content fragment, the activities, the homepage fragments and the card code, so the view wiring reads cleanly. Behaviour must stay exactly the same: the same views are found, and layout, scrolling and the floating button act as before.

In the fragment's view setup, every lookup is wrapped in an explicit cast. These include the title TextView, the cover ImageView, the cover RelativeLayout, the card LinearLayout, the ScrollView and the two cover edge images. The FloatingActionButton is taken from the activity rather than from the fragment's view, and it is cast the same way. Some of these casts even carry extra parentheses around the whole expression. That style dates from when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so each cast is dead weight and is probably flagged as redundant.

The fix is to drop the cast and let the declared variable type drive the inference. I keep every declaration as it is: the same names, the same final modifiers, the same types. Nothing downstream changes. The text-size check on the title, the cover height sums using TypedValue and DP_1, the FAB top margin, and the maxScrollingHeight guard all stay untouched. One cast I deliberately keep is the cast of getLayoutParams() to FrameLayout.LayoutParams. That call is not generic, so the cast is real and still needed. The cast of getActivity() to SubjectActivity stays for the same reason. In CardHandler and HomepageRatingFragment, the casts on inflate results stay as well, because inflate returns a View and not an inferred type.

The one risk is that inference only works where there is a typed target. Someone could be tempted to inline a lookup inside a method call that accepts a View supertype, and there inference would pick View. I only remove casts on direct assignments to typed locals or fields, so that problem does not come up. The same sweep has to cover SearchActivity, SubjectActivity, CardHandler and the homepage rating, favourites and data fragments, plus other files I still need to check. That keeps the style uniform across the project. The generic signature needs a recent enough compile SDK or support library. I should confirm the build already targets one, although the other call sites compiling without casts suggests it does.

No behaviour changes, so there is no new logic to test. A successful compile is the main check. On top of that, a quick instrumented or manual run should open a subject screen and confirm the title, cover, cards and FAB still appear. I also want to confirm the scroll effect still works. That shows each ID still resolves to a view of the declared type, which a cast mismatch would previously have exposed as a ClassCastException.